The shared sound setting in the assets class is called as if it were an on/off "enabled" flag, but it holds an integer state where GameInfo.SOUND_ON (0) means sound is on and anything else means muted. Its own comment has to warn that it is "inverted", and code that reads it in the menu and spinner screens is easy to misread. Please give it a name that says it holds a sound state, and tidy a few other misleading local names nearby. Nothing the player sees or the settings store should change.

Right now Assets keeps a public static Integer called soundEnabled that starts at GameInfo.SOUND_ON. load() reads it from the "sound_state" preference and copies it into soundStateBeforeCall. saveDB() writes it back under the same key. playSound, playMusic and the bgMusic start in load() all play only when it equals SOUND_ON. Because SOUND_ON is 0, a value that reads as "enabled == 0" really means sound is on, and the field's Javadoc has to call it an inverted flag. The stored key and the companion field already use the word "state". The field name is the only thing that disagrees.

The fix I want is a plain rename to soundState, keeping the type, default and semantics. The code also invites turning it into a boolean, but I'm not doing that. The preference is stored as an integer under "sound_state". Every caller compares against GameInfo.SOUND_ON or SOUND_OFF, and tests read the stored integer back. A boolean would change the persisted format and every comparison, for no behavioural gain. Keeping the Integer also keeps the existing == comparisons against the int constants, which unbox, so they work the same way.

Other code reads and writes the field. MenuScreen toggles it on the sound button, picks btnVolumeOn or btnVolumeOff from it, and calls saveDB. SpinnerActor checks it before resume, play and setLooping. MenuTest and AssetsTest assign and assert on Assets.soundEnabled. All of these have to move to the new name together, or the build breaks. I'll also search the rest of the project for any remaining reference. Once the name no longer contradicts the value, the Javadoc drops the "Inverted flag" wording and keeps the explanation of what 0 means. The comment beside soundStateBeforeCall is updated to match.

While I'm here I'll fix a few names that mislead in the same way. In saveDB the local LastPurchased is capitalised like a type and becomes lastPurchased. In SpinnerActor, currTime actually holds the time elapsed since prevTime, so it becomes elapsedTime. In BallExtraScreen, themBounds is the large ball area, so it becomes ballBounds. These are local or package-level names with no effect on behaviour.

Some things stay untouched on purpose. The log strings still print "soundEnabled:" and "LastPurchased:", and BallExtraScreen still logs "themBounds pressed". The preference keys "sound_state" and STR_EXTRA_BALL_INDEX also stay as they are. Renaming a key would lose the saved settings of existing installs, and the log text is harmless. Keeping both stable means the change is purely in source names.

The tests should pin down that behaviour is unchanged under the new name. One test checks that a saved SOUND_OFF comes back after a restart, along with highscores, totalScore, coins and extraBallIndex. Another checks that with the state set to SOUND_OFF, playSound and playMusic never play, and that both play once it is SOUND_ON. Another checks that pressing the menu sound button flips the state, stops the music and writes SOUND_OFF to "sound_state", then flips it back to SOUND_ON. If those pass after the rename, the stored format and runtime behaviour are confirmed the same.